The service fee info bottom sheet and its preview are out of step with the theme and singleton APIs. They read theme colours and typography as function calls, and the preview points at an oddly named shared lambda. This should compile against the current APIs so the sheet and its preview render again.

Today the sheet's text calls JetThemeValues.colors.textColor() and JetThemeValues.typography.bodyStyle() as functions. The preview hands JetBridgeTheme the singleton member `lambda-1`. The singleton object now exposes serviceFeeInfoLambda, so the preview has to reference that name. The preview's comment says the content comes from a shared lambda so no new one is built per call, and pointing at serviceFeeInfoLambda keeps that. The theme values are probably properties now, not functions, so I drop the call parentheses instead of wrapping them in new helper functions.

That singleton's call to ServiceFeeInfoBottomSheet now passes onClose, which means the sheet's own callback parameter probably needs renaming from onDismiss to match. That still needs a look at the sheet's signature and at any other callers. Nothing here has real logic to unit-test. The check that matters is that the module compiles and the preview renders the sample compliant text in the expected colour and body style.